The settings and lock-screen tests never check the "use the system wallpaper" choice. Nothing confirms that picking the launcher's wallpaper in settings saves and announces it, or that the lock screen then shows that wallpaper, darkened when asked. Tests should pin this down.

The settings test wallpaperChoicesGoToConfigAndTheBus walks the wallpaper list. It checks the colour option, the saved-changes toast and the bus count, which stands at 5. It never picks the launcher's wallpaper entry. That choice probably only works once the system actually has a wallpaper. Under Robolectric, WallpaperManager keeps a bitmap set with setBitmap but returns nothing from peekFastDrawable or getDrawable, so the app would act as if no wallpaper existed. I'll add a small shadow extending ShadowWallpaperManager. It wraps the FLAG_SYSTEM bitmap in a BitmapDrawable from both methods, and I'll enable it per test through Config rather than globally.

In the settings test, I set a 4x4 bitmap, choose list entry 1, then assert that getUseSystemWallpaper is true, that getWallpaperURI is null, and that the bus count reaches 6. In LockScreenOverlayTest, after darkening is on, I switch from colour to the system wallpaper and post a WallpaperBus. A 6x9 bitmap makes the check unambiguous: the drawable's height must be 9, and the colour filter must still be present.